On the forgot-password screen, local variables that hold views are named after their widget type (spinner, textInputEditText, linearLayout, linearLayout2). The real view is named only in the null-check message beside them, such as "et_email" or "lyt_progress". This makes the validation branches and the progress show/hide code harder to read and review. Nothing tells you which field gets the error or which layout is hidden. Each local should carry the name of the view it holds, as the other auth screens are being tidied to do. Behaviour must stay exactly the same.

Right now most interactions with a view in this activity do three things. It looks the view up with findCachedView using an AppIds constant, passes it to Intrinsics.checkExpressionValueIsNotNull with a label string, and then acts on it. The local is named after its class: spinner for the question Spinner, textInputEditText for whichever of et_email, et_jawaban or et_password is being flagged, and linearLayout / linearLayout2 for the transparent overlay and the progress layout. The only hint of which view is meant is the AppIds constant and the label string.

Giving each local the same name as its view id makes the code read the way the label already does. Examples are sr_pertanyaan, et_email, et_jawaban, et_password, ll_transparant and lyt_progress. Then "ll_transparant.setVisibility(View.GONE)" says plainly that the overlay goes away. The login and register activities are getting the same treatment, so all three screens will share one convention.

I considered going further. I could pull the repeated overlay-and-progress toggling into a helper, or fold the lookup, null check and setError into one call. The code suggests this, because the same six-line block appears in the success path of the validation and in both presenter callbacks. But the callbacks do not all agree. The validation path sets both layouts to VISIBLE. The callbacks set the overlay to GONE and the progress to INVISIBLE. A helper would have to keep those differences exactly, and that turns a naming cleanup into a behaviour-bearing refactor. I keep the structure as it is and change only the names.

The main thing to check is Java scoping. In the click-handling method, et_password is declared in the third else-if branch and again near the end of the final else branch. Those are separate blocks, so they do not collide. In the final else, ll_transparant and lyt_progress are declared inside the inner if (password.length() >= 6) block. The later et_password comes after that block closes, so none of the new names is redeclared in an enclosing scope. That would be a compile error in Java. The new names could shadow fields of the same name on the activity, which Java allows. I still want to confirm that the activity has no such fields, so that nothing reads confusingly. The label strings stay as they are, so any null-check failure message is unchanged. The error texts, such as "Email tidak boleh kosong" and "Password baru harus lebih dari 5 karakter", and the 6-character minimum stay untouched.

Nothing outside this file depends on these names, because they are method locals. The only other thing to keep consistent is the parallel renaming in the login, register and SelroRio activities. I should also look through the remaining screens that use the same pattern, so the convention does not stop halfway.

Because this is a pure rename, a test should pin down that behaviour is the same as before. An empty or blank email, answer or new password should each set the matching error on the right field and give it focus. A password of "12345" should be rejected with the length message, and "123456" should reach resetPassword with the selected question id. When that happens, both the overlay and the progress layout should become visible. After either presenter callback, the overlay should be GONE and the progress INVISIBLE. The spinner should still get its adapter and selection listener.